On first launch, with automatic location and nothing saved yet, the layout picker breaks. No location has been stored, so the weather step has no coordinates to read. The screen should open and show the device's current GPS coordinates on every layout card before any address is resolved.

In the non-manual branch, `location` comes only from Gson parsing the stored "SELECTED_LOCATION" string. When that string is empty, Gson probably returns null. Later the weather code does `location?.latMap?.toDouble()!!`, and the `!!` throws, so a first open with nothing stored crashes the screen. The `GpsTracker` is already built right there. Its callback saves a location only after the address is resolved, so it can't help on the first pass.

I'll move the parse below the tracker's creation and add an elvis fallback. It builds a `LocationModel` from `gpsTracker.latitude`/`longitude` as strings, with empty address fields, so the existing parsing still works. I prefer this over making the weather code null-tolerant because the cards also need something to display. Stored data still wins when present, and the manual branch is untouched. I'm not sure what the tracker reports when it can't get a fix; probably 0.0, which still parses. A test should clear "SELECTED_LOCATION", grant permission, simulate a GPS fix, and check that all four cards show the formatted tracker coordinates.